The verb XML parser is harder to read than it should be. When it reads a noun_case value, it first turns the text into a local integer code and then switches on that code to pick the Verb.NounCase. The counter that numbers verb start tags is also named just x. I want this code easier to follow, with a single direct mapping from case text to NounCase and a counter named for what it holds. Parsing results must not change in any way.

At the moment the noun_case branch does two switches. The first maps the strings "nominative", "accusative", "dative" and "genitive" to four local int constants and leaves case_num at -1 for anything else. The second maps those ints to Verb.NounCase values and has a default branch. The ints are never used anywhere else. They only add a step between the text and the enum, and that makes the fallback path harder to trace. The verb counter x is set into v.position and then incremented each time a verb start tag is seen.

I'll switch on text directly and assign the NounCase in each string case, keeping the same default branch. The existing comment about case sensitivity still holds: the String switch matches exactly, so any unknown, empty or differently cased value still goes to default, as it did through case_num == -1. I won't make the match case-insensitive or add a lookup table. Either one would go beyond a readability cleanup, and changing case handling would change results for data that currently falls back to ACCUSATIVE. I'll rename x to position, matching the field it feeds and the comment that already explains it. The counting and the increment stay the same.

A test should parse a small document and check that each of the four lowercase case names gives the matching NounCase. It should also check that an unknown, empty or capitalised value still gives ACCUSATIVE. Finally, it should check that position values run from 0 upward in document order across several verbs.